The Legal screen's dependency wiring sits in the application-wide component in this file, next to unrelated app-level injection such as `YourRatesActivity`. It doesn't belong there. The other per-screen bindings, such as the walkthrough fragments, live in the component that holds the long-lived providers and hands out per-screen injectors. The Legal screen should get its presenter, repository and analytics tracker from that same place, so screen wiring stays in one location and this component carries only application-level concerns. Legal screen behaviour must stay exactly as it is now.

This component currently builds a cached `LegalRepository` from `customerService` and `schedulers`, and a cached "Legal" `AnalyticsTracker` from `analyticsBackends`. It exposes `createAddressStore(holder: FragmentHolder)`, which returns a `LegalBinding`. That binding's `inject(LegalFragment)` creates a fresh `RepositoryInteractor` on each call. It then builds a `LegalPresenter` from the holder's fragment cast to `LegalFragment`, the interactor and the tracker. Nothing else here seems to depend on it, and its imports (`RepositoryInteractor`, `FragmentHolder`, `LegalPresenter`, `LegalFragment`) exist only for it.

I'll move the whole block unchanged into the activity-level `AppComponent2`, next to the walkthrough injectors, rather than rewrite it there. A straight move keeps behaviour identical: the same caching wrappers, the same tracker arguments, and a new interactor per inject. It also keeps the existing comment about the `ClassCastException` when the holder carries a different fragment type. The four imports go with the block.

The destination must expose `customerService`, `schedulers` and `analyticsBackends` under those names, and I still need to check that. Every caller of `createAddressStore` must now reach it through the activity-level component, so I need to find and update those call sites. Because `CachingProvider` caches per component instance, the repository and tracker now live as long as that component rather than the application one. That change is probably harmless, but I'll confirm it.

A test should inject a `LegalFragment` through the binding obtained from the new location and check that its presenter is set. It should also check that repeated injects reuse the cached repository and tracker while getting distinct interactors.